The scan manager's remote interface has no way to look up a customer's product list line. The client holds dates as milliseconds and needs both the simple lookup and the detailed lookup with options. Without them, client forms such as the wearer-inventory and replacement screens cannot reach this data.

The IScanMgr interface ends with getScansAndCountsPerCustomer, so the client-facing proxy cannot fetch a product list line. ScanMgr already has date-based getProductListPerCustomer methods, probably inherited from GenericManager, but they take a Date and are not declared on the interface. I want two interface methods that take the valid date as a long. The implementations convert it with ABSUtil.fromLongToDate and delegate. One is the plain lookup by customer, product, size and finishing method. The other passes sdpID and the boolean flags through unchanged. Using a long rather than a Date keeps the remote signature simple. It also avoids clashing with the existing Date overloads.

The parameter order differs between the two. In the short form validDate comes last. In the long form it comes first. Callers need to be careful. The conversion of the valid date needs a look, and probably a test that a known date round-trips to the same Date passed to the existing lookup. The ScanMgr implementation and the ABSUtil import have to land together with the interface change.